On the fueling home screen, both tapping "start fueling" and resuming an existing session jump straight into the Shellbox flow. That launch should go through a proper fueling request on the activity, so starting and resuming a session share one entry point and its handling, not a direct Shellbox call.

Today the collector for kind 3 handles, among others, two events from the fueling home screen that launch Shellbox. FuelingHomeTap.StartFueling reads the current home state from FuelingHomeActivity's viewModel and calls owner.openShellbox with the tapped sessionId and whether serviceUnavailable is true. FuelingHomeLoad.ResumeSession calls openShellbox with the home state's sessionId and false. So the collector is tied to one concrete destination, and any check or preparation done before launching fueling would have to be copied into each branch or into openShellbox itself.

I'll route both branches through a single requestFueling method on FuelingHomeActivity that takes the same two arguments. That keeps the collector unaware of how fueling gets launched. The arguments stay as they are, including the nullable home?.sessionId on resume, so requestFueling has to accept a null session. The activity still needs the new method, and any other callers of openShellbox need a look. A test should confirm that both events call requestFueling with the expected sessionId and flag, and that the Error and other branches are unchanged.